The app's endpoint addresses are hard-coded as literal strings in each activity, and different screens point at different hosts for what is probably the same API. Changing or fixing a server address means hunting through many files. Endpoints should be defined once and shared, so the login request and others stay consistent.

Right now the login screen builds its Volley JsonObjectRequest with a full POST address typed inline, and the same pattern repeats across the other screens: registration, SMS sending, bind phone, feedback, password reset, book applications and course submissions. The hosts differ from file to file, which is probably a copy-paste drift and not intentional. Any server move means editing every literal and hoping none is missed.

I want every screen to read its endpoint from one shared constants holder in the intentnat package next to GsonUtil, so login uses a named login URL constant there, and the other screens use their own constants. I'm keeping the request method, body and listeners exactly as they are; only the address source moves. Registration and bind phone both send SMS, so they should point at the same constant instead of two separate literals. Query-string endpoints, such as the submit-record and university lookup, keep appending their parameters to the base constant. A quick check worth pinning down is that each constant resolves to the intended path, including trailing slashes, since the current literals are inconsistent about them.